The player news model class has an unclear name, NewsItem2, and it says nothing about what it holds. It should be renamed to PlayerNewsItem, because callers refer to it by name. Every user of the model in the app and in the tests should use the new name, so the code reads clearly and still compiles.

In this tablet player profile refresher, NewsListRefresher clears fragment.adapter.items directly. It then walks NewsManager.getLatestNews() with the loop variable typed as NewsItem2 and passes each item to fragment.adapter.add. The only problem is the type name. The suffix "2" is unclear, and nothing tells a reader that these are per-player news rows carrying updateId, playerId, content and analysis. I rename the type rather than adding a subclass or a type alias, because Java has no alias, and a second class would leave two names for one concept.

Here the import and the loop variable's type change, and nothing else. The behavior of clearing the backing list and then adding through the adapter stays the same. The same rename has to reach every other user of the type: the season, draft and my-team runnables, the segment listeners, TeamRosterActivity and NewsManagerTest. The NewsManager return types and NewsAdapter probably need checking too. The existing NewsManagerTest should keep passing with only its type name changed, which pins down order and fields.